The newest-vital-signs type now lives in a shared model package, used by both the health manager hub and the archive overview. This screen still refers to the old copy in the data package, so the two can diverge or no longer match. It should use the shared type.

This file imports VitalSignInfo from the health manager's data package, next to HealthManagerActivity, HeadLineActivity, ChatActivity and the other screens it opens. The vital-sign type is now defined in the manager's model package. There it is a BaseResponse carrying one nested object per sign: bloodPressure, bloodSugar, bodyFat, exercise, heartRate, sleep and weightObj. HealthManagerView, ArchivesCategoryView and HealthManagerPresenter all take that model type. Two classes with the same simple name in different packages are not interchangeable, so this file has to point at the model one.

There is also a bean subclass under that name for the archive screens. I import the model base rather than that subclass because the view methods are declared with the model type. This is a one-line import fix, but how the file uses the object still needs a look. The getters it calls must exist on the model. It must also cope with a sign that was never measured, since that nested object comes back null. Any other files still importing the data-package class need the same switch, and a build should confirm no reference to it remains.